The toolbar shows its Report button (action 921) on every screen, including trips, service tasks, events and the snapshot download list, where it does nothing useful. Report should appear only where it acts, on the order's hours and costs list, and open the hours-and-costs report there.

Today the toolbar's Report button, toolbar_invalidate_button for action 921, is attached to screens that have no report to run. The other tests already ask for that: Report and Filter gone from service tasks, only the trip filter on the trip list, and no Add, Cancel or Report on events or the snapshot list. Those screens get covered elsewhere. Here, on the ORDER_HOURS_AND_COSTS_DATA_LIST screen, I want to pin down the positive side: that Report is still present and actually does something.

In hoursAreSavedWithTheSalaryCodePicked I tap toolbar_invalidate_button on the hours list, assert that a HOURS_AND_COSTS_REPORT fragment becomes active, then go back and settle before the existing add flow runs. The back step matters, because the test afterwards taps addButtonFromActionBar on that same list. Going through the existing test is cheaper than writing a new one, and it proves the hours list keeps its Report.